The meter graph leaves out the top grid line and label when the view height is not an exact multiple of the grid spacing. The label column is also sized for a smaller top value than the last row needs. Every partial top row should get its line and label, and the column should fit the widest label.

The row count is meant to be Math.ceil(getHeight() / gridSpacing), used both in the loop that draws the horizontal lines and in the string "%d." built from paint_unit_value that labelPaint.getTextBounds measures for labelBounds. gridSpacing is probably an int, like gridLength in the sibling graph views, so the division is integer. It truncates before Math.ceil sees it, and the ceil has no effect. A leftover partial band at the top gets no line, and the measured label can be one step too small, so the label column and the trace shift can come out too narrow.

I will cast the divisor to double in both places so ceil really rounds up. This keeps the intended rounding without reworking the loop. When the height is an exact multiple of the spacing, the count is the same as today. The new last row still has a positive y, because i * gridSpacing stays below the height. A height of 0 still draws no rows. DecibelGraphView and TeslameterGraphView have the same pattern and get the same fix. A test should check that a height that is not a multiple of the spacing gives ceil rows, that an exact multiple gives the same count as now, and that the measured label string uses the rounded-up count.